Several public fields and methods on the physics body class have names that say the wrong thing. The field holding the body's contact edges, the one holding its joint list, the summed fixture mass and the rotational inertia values all carry names unrelated to their content. Methods that set the linear velocity, return the world centre, set position and angle, or apply torque read as if they did something else. Callers such as the car controller, sprite logic and physics tests are hard to follow and easy to misuse. Rename these so they describe what they hold and do, with behaviour unchanged.

The body class holds its contact edges in a field called secondaryNode and its joints in listNode. The mass-data routine `update()` sums fixture masses into maxSpeed, sums inertia into damping, and writes the inverse inertia into invMassScale. The method names mislead in the same way. In the car controller, `getVelocityInto(vel)` is called on every body in the scene to push one velocity onto all of them, and with `new Vec2()` to stop a body. So it writes a velocity and does not read one. `getLocalVelocity()` gives the point the steering and camera code treat as the chassis centre. `advance(pos, angle)` places a body at a new position and angle during respawn and scene shifts. `addAngle(x)` is fed the torque computed from player input and a fixed 10000 push. Anyone reading `chassisBody.maxSpeed = 0.0F` in the cargo logic would think a speed cap is being cleared, when the field is the body's mass.

The cause is only naming. The code paths already do the right physical thing, so the fix is to give each member the name of what it is: contactList, jointList, mass, inertia and invInertia for the fields, and setLinearVelocity, getWorldCenter, setTransform and applyTorque for the methods. The mass-data comment in `update()` also refers to these fields by name and has to follow, or it will describe fields that no longer exist.

I could leave the names alone and add comments. I could also add correctly named accessors and keep the old members as aliases. Comments do nothing at the call sites, where the confusion actually happens. Aliases would leave two names for the same public state, and for the fields they cannot really work without wrapping them, which changes how callers write to them. A plain rename keeps a single name per member, and the compiler finds every caller for me.

The rename touches more than the controller. GameSprite checks `body.secondaryNode != null` in several event handlers to register hits and advance states, and those checks need the new field name. The physics world tests read secondaryNode and listNode directly and call `advance`, so they need the same treatment. Other files that use these members still need a look, and the compiler will list them. Inside the controller, the contact walks in `clearContacts` and `hasContact`, the cargo arbiter check, the velocity broadcasts, the respawn reset and the steering centre lookup all switch names. Their conditions and values stay the same, including the null guards on the contact list and the 5, 3 and 0 values written in the cargo branch.

I want to keep behaviour exactly the same. In the cargo branch, the controller writes the mass field directly without recomputing invMass. That is worth a separate look, but here I only rename it so the change stays reviewable as a pure rename. The same goes for the odd `c != null` check that comes after `c` has already been dereferenced in `hasContact`.

For testing, the existing physics world tests are the main guard. They check that a resting ball has a single PolygonCircleContact edge on its contact list, that the edge persists across steps, that joint removal clears both bodies' joint lists, and that destroying a body empties the ground's contacts. With the references renamed, these should still hold. A small addition worth making would assert that setLinearVelocity actually changes `getVelocity()` and that setTransform moves `getPosition()`, so the new names are tied to their effect.